The generated Dagger component in this file, along with its sibling components, guards its builder and its component-provided values with calls like `Preconditions.a(SomeType.class, field)` and `Preconditions.c(value)`. Nothing in those names says what each check enforces. Anyone reading or debugging the wiring has to look up the helper to know whether a failure means a builder dependency was never set or the parent component handed back null. I want these checks to read as what they are, using the descriptive precondition helpers, with the same fail-fast behaviour kept in both places.

Today this component has two kinds of guard. In `build()`, `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` stops construction when the builder was never given its application component. Inside the impl, every context taken from the parent goes through `Preconditions.c(...)` before it is used. That covers `getContext()` and `getApplicationContext()` in `createUserDetails`, the networking and credentials providers, `createClubFeatures`, the club data mapper, `createAnalyticsInteractor`, and the `NetworkDetector` for the payment sync worker. The behaviour is sound. The problem is that the single-letter names hide the intent, and the two helpers look almost the same at a glance even though they guard different failures.

The fix is to call the descriptive helpers instead: `checkBuilderRequirement` for the builder check and `checkNotNullFromComponent` for values coming out of the application component. Each call site then says whether the fault lies with whoever built the component or with the parent component returning null. The builder helper takes the instance first and the class second, the reverse of the current `a(Class, instance)` order. Every builder call therefore needs its arguments swapped, not just a rename. If I slip, the compiler should catch it, because `applicationComponent` is not a `Class` and `ApplicationComponent.class` is not the required type.

I considered two alternatives. One is to inline the checks as plain `if (x == null) throw ...` blocks. That would spread duplicated messages across every component. The other is to collapse the repeated `getContext()` reads into one local that is checked once. That is tempting, because the same context is fetched and checked again and again, for example in the credentials and monolith paths. But the existing comment says each provider reads and null-checks the context separately on purpose, and merging the reads would change how often the parent is called. This change should stay a naming change with identical semantics, so every separate read keeps its own check.

On edge cases, each separate context read is still checked on its own, and none is skipped. `applicationComponent.getPlatformUrl()` and `getResourceRetriever()` stay unchecked as they are now, and I am not adding checks the current code lacks. One spot needs care: in the club data mapper, the context is checked before `ImageLoader_Factory.newInstance`, and that order must not change. The exception types should match what `a` and `c` threw, probably an exception naming the missing builder type and a null-pointer failure for component values. I still need to confirm the exact messages against the helpers.

The same pattern appears in the activity, fragment, database and database-operation components, and I need to update them together. The activity builder checks `ActivityModule` and `ApplicationComponent`, and the fragment builder checks `FragmentModule` and `ApplicationComponent`, so each of those lines needs the swapped argument order too. Once every component is converted, I should search for any remaining calls to `a` or `c` on `Preconditions` and then decide whether those helpers can go.

Tests should pin down three things. First, building this component without an application component fails at `build()` and reports the missing type. Second, a stub application component whose `getContext()` or `getApplicationContext()` returns null makes the matching factory method, such as `createUserDetails` or `createClubFeatures`, throw instead of storing null. Third, with a fully stubbed parent, the same objects are wired exactly as before.